Two test classes each carry their own way of reading the items dropped into the test level. The SophisticatedStorage version casts every entity to an item entity, so any other entity in the level would break it. The test world should offer one shared view of dropped stacks, in drop order, that only counts item entities.

TestWorld holds the server level and the player, and the tests reach into `w.level.entities()` on their own. DrawerTest has a private `dropped()` that filters for `ItemEntity` and maps to the stack. SophisticatedStorageTest's helpers skip the filter. Its `dropped()` maps every entity straight through a cast to `ItemEntity`, and `item(int)` indexes the raw entity list. If the level ever holds a non-item entity, those helpers throw or pick the wrong index. The same query is written twice in slightly different ways.

I'll put a public `dropped()` on TestWorld that filters to `ItemEntity`, maps to `getItem()`, and keeps the list order the stacks dropped in. That needs `List` and `ItemEntity` imported there. DrawerTest then drops its private helper and its now-unused imports and calls `w.dropped()`. SophisticatedStorageTest builds its string form on top of it and indexes the filtered list in `item(int)`. The assertions already compare ordered lists, so they pin the ordering down. Clearing `w.level.entities()` between phases still works, because the view reads the live list each time.